The login callback in UserManager repeats the same guarded failure report in three places: on a network fault, on an unsuccessful response, and on a malformed JSON response. The guard should live in one place, so the paths cannot drift apart and a failure is never reported once the login is already marked failed or cancelled. Behaviour should stay the same.

Right now there are three ways the login request can fail: onFault, the branch where the response is not a success, and the JSONException catch. Each one checks SimulateSDK.getInstance().isLoginFailOrCancel() and calls SDKHelper.loginFail() only if that check is false. The success path is guarded by the same flag. Having three copies means a later edit could drop the guard on one path, and then a failure would reach the SDK after a cancel. I'm moving the check and the call into one private static helper that all three paths call. I'm not merging the branches or restructuring the try/catch, because the outcome on each path, including the stack trace printed for bad JSON, should not change.

Nothing outside this class has to change, since the helper is private. A test should check two things: each of the three failure paths calls loginFail exactly once while the flag is clear, and none of them calls it when isLoginFailOrCancel returns true.